The crypto provider API exposes oddly suffixed method names, getPublicKey2 and setSerialNumber2. They read like leftovers and confuse callers. Rename them to plain getPublicKey and setSerialNumber across the abstract provider, its implementations and callers, without changing behaviour.

The abstract CryptoKeyProvider declares getPublicKey2 next to getPrivateKey and getPrivateKeyEntry. Both KeyStoreCryptoProvider and StubCryptoProvider override it. KeyStoreCryptoProvider also has setSerialNumber2, which just assigns the serialNumber field. The "2" suffix is unclear, and it breaks the naming pattern of the sibling methods. Nothing suggests a first version that the suffix sets these apart from, so a straight rename is the cleanest fix. I don't want to add delegating aliases and keep two names alive.

Because getPublicKey is abstract, the rename has to land everywhere at once. That means the abstract declaration, both overrides, the internal call in KeyStoreCryptoProvider.decrypt, the two RegistrationClient call sites that hex-encode the public key, and SAOperator's setSerialNumber call. Other callers probably exist and need a search. The compiler will flag any I miss. A test should confirm that decrypt and registration messages produce the same output as before, and that the serial number still reaches the provider.